The generated RPC service clients and JSON model classes decode and encode their payloads through JsonConverter2, while the rest of the codebase is meant to use a single JSON converter, JsonConverter. Having two converters means two sets of conversion rules for nulls, numbers and typed lists, and any fix to one does not reach the other. The sales-client, training, planbook and related services and their model classes should all go through JsonConverter, with every result still decoding to the same typed objects it does today.

Today every `getResult()` in the sales-client service builds its return value by calling `JsonConverter2.jsonObjectToObject` with the raw return object, a target class, an optional array of element classes, an integer, and a flag. Single objects such as `BXCustomerInteraction`, `BXSalesClient` and `BXWxClient` are decoded directly by class. Lists such as `List<BXSalesClientCount>` and `List<BXSalesClientMemberRelationInfo>` are decoded with `List.class` and then cast. The model classes do the same. `BXPageResult` and `BXSalesClientHomePage` decode their list fields through `_getGenricFieldTypeStatic`, and they decode scalars like `Boolean`, `Number` and `String` through the same call. `BXSalesClientHomePage` also encodes values back with `objectToJSONObject`.

The need is consolidation rather than a visible bug. Two converter classes in the same package can drift apart, and the generated code is pinned to the second one. I want one converter, `JsonConverter`, to be the only path, so conversion behaviour is defined in one place. The call shapes stay the same: the same method names, the same five arguments for decoding and the same three for encoding. That lets me keep every call site as it is and change only which class it names. I still need to confirm that `JsonConverter` really exposes `jsonObjectToObject(Object, Class, Class[], int, boolean)` and `objectToJSONObject(Object, Class, boolean)` with matching semantics before relying on that.

I could instead make `JsonConverter2` delegate to `JsonConverter` and leave every caller alone. That is less churn, but it keeps a second name alive that new generated code would keep importing. Switching the callers directly makes the dependency honest and leaves `JsonConverter2` with no users. Whether it then gets deleted depends on what else references it, and that still needs a project-wide search, since more files than the service and model classes probably use it. The Javadoc on `mGenricFieldTypeMap` in `BXPageResult` names the converter, so it should name `JsonConverter` afterward.

The edge cases live in how the two converters treat the inputs that the generated code relies on. The first is a null element-type array. `BXPageResult` is decoded without telling the converter what its contents are, so whatever `JsonConverter` does with untyped list fields must match the old behaviour. The field map via `_getGenricFieldTypeStatic` is probably what supplies the element types there. The second is null input. The model getters pass `null` when `obj` is null and expect `null` back rather than an exception. The third is the failure path: every decoding call is wrapped in a catch that prints the stack trace and returns null. If `JsonConverter` throws in cases where `JsonConverter2` returned a default, callers would see null more often. The confusion-mode flag passed from `isConfusionMode()` in the training and planbook services must also mean the same thing in both converters.

Beyond the call sites, the import line in each touched file changes from `JsonConverter2` to `JsonConverter`. Every remaining reference across the project, including the service and model files not touched here, has to move too, or the build keeps a mixed dependency.

A test should pin down the decoded shape for the cases the code exercises. A page result should decode with its `clientFootmarkList`, `incomeDetailList` and `interactionList` entries as typed objects rather than raw JSON. A list result decoded with an explicit element class, such as `BXTrainingItem` or `BXPlanbookClassification`, should yield instances of that class. A null field should come back as null for lists, `Boolean`, `Number` and `String`. A value set on `BXSalesClientHomePage` should round-trip through `objectToJSONObject` and back.